The JSON adapters, including the one for PopulationSpecificRoutingConfiguration, are built on helpers from the `e2` and `i2` packages with names like `c_2.a`, `c_2.b`, `c_2.c`, `reader.g0` and `writer.b0`. Nobody can tell from these names what they do, and `c_2.a` means two different things depending on use. We want these adapters to call the Apollo Kotlin API directly, under its real names, so they can be read, reviewed and kept in step with the library. Parsing and serialization must behave exactly as they do today.

FeatureOptionsAdapter reads a single `featureOptions` field. It loops on `reader.g0(fieldNames)`, fills the field when the result is 0 and stops on anything else. The value comes from a nested chain `c_2.b(c_2.a(c_2.b(c_2.c(AttributeAdapter, false))))`. `toJson` writes the name with `writer.b0` and then serializes through the same chain. Because the result is cast to `List<Attribute2?>?`, the chain has to mean: an object adapter for `AttributeAdapter` with `false`, made nullable, wrapped in a list, and made nullable again. So `c_2.c` is `obj`, `c_2.b` is `nullable`, and `c_2.a` in this call is `list`. In the sibling adapters, `c_2.a` is used bare as the string adapter. That double meaning is exactly why these names are hard to follow.

I'll swap in the Apollo 3 imports. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` get aliases to the old short names (`a_2`, `s_2`, `d`, `e`), so the class and method signatures stay as they are. The nested calls become the extension chain `AttributeAdapter.obj(false).nullable().list().nullable()`, and `g0` and `b0` become `selectName` and `name`. Renaming the aliases too would touch every signature for no gain in behaviour. The same substitution has to go through the other adapters that use these helpers, such as IdAdapter, CertificationAdapter and the benefits-screen adapters. I still need to check the remaining ones.

The main risk is the order of the wrappers. The inner nullable allows null list entries and the outer one allows a null list, and the comment requires `fromJson` and `toJson` to keep identical chains. A round-trip test should cover a null `featureOptions`, a list containing null entries, and a populated list. It should also check that an unrelated key still ends the read loop.